The toolbar-and-pager binding class holds only the container, progress bar and toolbar views. It gives callers no standard way to inflate its layout or attach it to an existing view. Other binding classes in the app offer this. Callers should be able to create or bind this one the same way, so screens using the file-view layout can set it up like any other binding.

ToolbarPagerBinding is an abstract ViewDataBinding. Its constructor stores container, progressBar and toolbar and does nothing else, and the class has no static entry points. A screen that wants this binding has no uniform way to get one from a LayoutInflater or an existing View. I'm adding the same trio of static methods that the sibling bindings such as ListBinding, AddDataBinding and ItemDateBoxBinding are getting: inflate with root and attachToRoot, inflate with the inflater alone, and bind on a view. Each one delegates to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). Following that shared shape keeps every binding interchangeable at call sites, so a one-off factory or reflection isn't needed.

The layout this class maps to is R.layout.activity_file_view. That needs the R import from the app package, along with LayoutInflater, ViewGroup and DataBindingUtil. The single-argument inflate passes a null root and false for attach. bind casts the result, so it only works if the data-binding mapper knows this layout, and that registration still needs a look. A test should inflate through both overloads and check that container, progressBar and toolbar are non-null, and that bind on an inflated activity_file_view root returns a binding of this type.